The helper classes in package c.a.a.r have names like b_2 and a_2. They say nothing about what the classes do, which makes the font cache and the keyboard-showing runnable hard to find and use. They should get descriptive names, and the tests that call them should follow.

In c.a.a.r, b_2 loads a Typeface from the "fonts/" asset folder and keeps it in a static SimpleArrayMap. It returns null when loading throws a RuntimeException. Its map field and its method are both called a, which hides their roles. a_2 is a Runnable built from a dialog g and its builder g.a_2; the test expects running it to focus dialog.n and bring up the soft keyboard. I plan to rename b_2 to TypefaceHelper, its field to cache and its method to get, and a_2 to ShowKeyboardTask. Moving the files keeps each class matching its file name. In the font lookup I can swap the indexOfKey check for containsKey, which means the same thing. Behaviour stays the same, including the null on failure.

Every caller has to move to the new names. HelpersTest is one; others in the project still need a check. The tests should still show three things: the same cached instance comes back on a repeat call, a missing font gives null, and the task focuses the field and shows the keyboard.